The Optimize server alias handling reports its failures with bare numbers. It uses -74 when an alias cannot be created, -75 when one cannot be deleted, -81 when a ping fails and -90 when plugin objects cannot be listed. When exit-on-error is set, it also quits the process with a hard-coded -1. A reader cannot tell what these numbers mean, and they can drift from the codes used elsewhere in the deployer automation. The codes written to the XML report and the process exit status should come from the project's shared definitions, so they stay consistent and readable across all alias types.

Every failure path in this class follows the same pattern. It builds a `Record` with type "ERROR" and category "environment", sets an integer error code, and adds the record to the error list of `xmlReport`. If `DeployerSpec.getExitOnError()` is true, it calls `ProjectPlanExecutorXMLParser.createXMLReport()` and then `System.exit(-1)`. The error codes are literals. Create uses -74 in both the failed-status branch and the exception branch. Delete uses -75 in both of its branches. Listing plugin objects uses -90, and a comment notes that the Process Model alias uses the same code for a failed listing. Ping uses -81 in both the status branch and the exception branch.

The problem is maintainability, not behaviour. The numbers carry no names. The exit status -1 is repeated in every branch. If the project ever moves its exit code or renumbers its error codes, this class quietly disagrees with the rest. I plan to take the record codes from the shared `ErrorCode` class in the constants package, using `ERROR_CREATING_OPTIMIZE_SERVER_ALIAS`, `ERROR_DELETING_OPTIMIZE_SERVER_ALIAS`, `ERROR_RETRIEVEING_PLUGIN_OBJECTS` and `ERROR_PINGING_OPTIMIZE_SERVER_ALIAS`. I plan to take the exit status from `ProjectPlanExecutorConstants.EXITONERRORCODE` through a static import. The "RETRIEVEING" spelling looks like a typo, but I use the name as it is so it matches the shared constant.

I could introduce private constants inside this class, which would be the smallest change. It would still leave the codes scattered and duplicated per alias type. The -90 comment shows these codes are meant to be shared: the listing code has to agree with the Process Model alias. Pointing both at one named constant captures that link better than a comment does, so I reference the project-wide definitions.

I need to confirm a few things in the constants classes. `ErrorCode` must actually define these four names. Their values must still be -74, -75, -81 and -90. `ERROR_RETRIEVEING_PLUGIN_OBJECTS` must be the same constant the Process Model alias uses for its listing failure. `EXITONERRORCODE` should probably equal -1, so consumers of the exit status see no change. If any value differs, this becomes a behavioural change, and scripts that check the report or the exit code would notice. The parameter type of `setErrorCode` also has to accept whatever type `ErrorCode` exposes. If these are enum values rather than ints, `Record` needs a look.

The ordering stays as it is. The report is still written before `System.exit`, because exiting ends the JVM immediately, as the existing comments explain. The ping path keeps its rule that a failed status returned by the service counts as an error, just like a thrown exception. The messages are unchanged. No other file has to change as long as the constants already exist. The new imports are the static import of `EXITONERRORCODE` and the import of `ErrorCode`.

A test should pin down the contract. For each operation (create, delete, list, ping), forcing the service call to fail in both the status form and the exception form should add exactly one error record with the expected code and category. The list operation should produce the same code the Process Model alias produces. With exit-on-error enabled, the process should end with the shared exit code only after the XML report has been created. Intercepting `System.exit` through a security manager or a wrapper is probably needed to observe that in a unit test.